When the server shuts down while a time stop is running, mobs that were struck during the stop keep their hurt time instead of having it cleared. The cleanup meant for this case never takes effect. Stopping the server mid-stop should reset the hurt time of damaged non-player mobs, and a regression test should pin this down.

In the SERVER_STOPPING handler in FlashLogic, stopLeft and slowLeft are zeroed first so that syncTimeRules sees no active effect and writes the saved rule values back. After that, the handler tests stopLeft > 0 to decide whether to walk every world's entities and clear field_6008 on living non-player mobs. Because stopLeft has just been set to 0, that test is always false and the reset never runs. The fix is to record whether a stop was active before the timers are zeroed, then branch on that flag. Reordering the zeroing is the other option, but the comment says the timers must be cleared first for the rule sync, so I keep that order.

The test adds a second player, Alex, at mastery 21 and gives him speed. Alex slows, then stops time, then takes action 4. The test then summons a zombie, attacks it during the stop and checks that its hurt time is 10. After game.stop() it should read 0.